The Compose lambda classes import `Unit`, `Function2`, `Lambda` and related types from project-local packages (`core`, `functions`, `support`). They should use the real Kotlin runtime types so these classes interoperate with Kotlin code and the Compose runtime without custom look-alike types.

Today `ScaffoldContent` extends `support.Lambda`, implements `functions.Function2`, and returns `core.Unit.INSTANCE` from `invoke`. Those are look-alike types. Anything in the Compose runtime or Kotlin code that expects a `kotlin.jvm.functions.Function2` or compares against `kotlin.Unit` probably will not accept them. The fix for this file is to switch the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The `@Override` comment then names the real interface. The `invoke` body, the `render` call and the arity stay as they are.

Sibling files need the same move. `MessageSink` becomes `Function1`, including fields and constructor parameters such as `ContentLambda.localValues`. The `UiUtils.checkNotNullParameter` calls become `Intrinsics.checkNotNullParameter`. If a stray `core.`, `functions.` or `support.` import survives anywhere, the build still mixes the two type families, so I'll grep for leftovers. A test should check that a `ScaffoldContent` instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE`.